The card-read callback has parameter names that disagree from file to file. The interface says serial number, card info, order info and grade, while the balance query screen says cardno, balanceCount and validay. It is hard to tell which value goes where. The names should describe what each value actually is, the same way everywhere.

The CardReadCallback interface declares onCardRead(balance, serialNo, cardInfo, orderInfo, cardGrade). BalanceQueryActivity implements it as (balance, cardno, balanceCount, validay, cardClass). The presenter calls it with the card face number, a readCardResponse result, recordList.toString() and getCardGrade(). So the second value is the face number rather than a serial number. The third sits in the "balance_count" bundle key, which suggests a monthly ticket balance. The fourth sits in "validay", which suggests ticket months. The fifth is the card class. I am renaming the parameters to cardFaceNo, ticketBalance, ticketMonths and cardClass in the interface, the activity and the presenter's locals, and updating the interface doc comment.

This changes names only. The argument order and the bundle keys stay as they are, so the fragment that reads "card_no", "balance_count" and "validay" needs no change. I am not renaming the keys because that would reach into the reading side. A test should check that each callback argument lands under its existing key. Any other implementers of CardReadCallback still need a look.